The paper-info request in SkillPaperInfoActivity is hard to read and maintain. It is buried under five nested casts to a raw request type, and it passes an odd empty boolean array to the parameter call. I want the same request written as a plain, typed builder chain, with the same URL, headers, courseId parameter and callback behaviour.

Right now getpaperInfo builds the OkGo GET request by wrapping every builder call in a cast to the raw GetRequest type. So the chain reads inside-out, and adding a header means adding another paren and cast. The courseId param also carries a trailing new boolean[0], which is the varargs isReplace argument spelled out explicitly. It carries nothing, since an empty array is what the short overload passes anyway. The casts are only there because the raw type loses the generic self-type. Calling OkGo.<String>get(...) gives a typed GetRequest<String> whose headers and params return the same typed request. That lets the chain flow top to bottom with no casts, and the GetRequest import becomes unused.

I am keeping the URL, the token, sign, source and timeStamp headers, the "" + examPaperId string concatenation and the StringCallback exactly as they are. That concatenation still turns a null id into "null", as the method comment notes, and I am not changing that here. A check should confirm the request still goes out with all four headers and the courseId param, and that onSuccess receives the same body.